When ActionDispatcher2's module asks the definition for kind 3, it gets null instead of a Notifier. Anything that resolves Notifier from the Koin scope therefore receives nothing usable. A Notifier has no members to supply, so it should be built and returned like the other kinds.

Today SetterKeyB switches on its kind byte. The known kinds build their class from scope.get calls in constructor order. Kinds 1, 2 and 3 all fall into the default branch, which returns null, and the class comment says no constructor is known for DataSource, Prefs or Notifier. Notifier is different from the other two, though. It has no members at all, so there is nothing to pull from the scope, and the no-argument constructor is enough. That removes the reason for kind 3 to share the null path.

I'll give kind 3 its own case that returns a new Notifier, and leave 1 and 2 on the default null, since their constructors are still unknown. Both the class comment and the default-branch comment need updating so they no longer group Notifier with the other two. Notifier itself probably needs to exist as a plain class with a public no-arg constructor. That sits outside this file and still needs a look. A test should check that kind 3 returns a non-null Notifier without touching the scope, and that kinds 1 and 2 still return null.